Data-type and namespace lookups across the logical blocks pass bare integers such as 5 and 100 to findByNamespace. Nothing at the call site says which namespace these mean, and a typo would go unnoticed. The lookups should name their namespace: private variables and public variables. Behaviour must stay exactly the same.

In KLogBlocRep, the output variable lookup in mode > 2 calls findByNamespace(5, name), and getOutFormula calls manager.findByNamespace(100, name). These are the private-variable and public-variable namespaces. KLogVar.getDataType already makes the pairing explicit, returning 5 when private and 100 otherwise. The same two numbers, and others such as 23 for library blocks, appear in KLogBlocRef, KLogConnect, the KConnect* classes and the namespace sets in KBlocManager. They all need the same treatment so the meaning lives in one place. I use the shared DataTypes constants: VARSPRIV for 5 and VARS for 100. A local constant in each class would only spread the duplication. The constant values have to equal the old literals exactly, because stored documents and the manager's maps key on these integers.

Here I add the DataTypes import and swap the two literals. The casts, the assert on the looked-up var, and the varList handling do not change. A quick test can check that DataTypes.VARSPRIV == 5 and DataTypes.VARS == 100. It should also check that getOutFormula still finds the output variable registered under the public namespace.